When a user taps a member or topic in search results, the search page should save the query to its history. Today the search results post a mix of generic and click-specific events, so history saving is inconsistent across result views. It should happen reliably for every result type.

In MemberSearchAdapter, openProfile starts MemberProfileActivity and then posts a RefreshEvent on the default EventBus. TopicSearchAdapter posts that same generic RefreshEvent. The complex user and topic views post SearchResultClickEvent instead. So one user action, opening a search result, raises two different events. A RefreshEvent is probably also meant for unrelated refreshes, which makes its meaning here unclear and its subscribers hard to reason about. I want one explicit event, HistorySaveEvent in the holder package, that says what the listener should do. I'll post it from all four places, keeping the post after the activity starts as the comment notes.

Whatever currently subscribes to RefreshEvent or SearchResultClickEvent for saving history still needs a look. It has to move to HistorySaveEvent, and I must check that no other subscriber relied on these posts.

A test should pin down two things. Tapping a member or topic result, in the plain list or the complex view, posts exactly one HistorySaveEvent. The query then lands in history once.